On the Me page, a user-info response that reports a failed result (zero or below) is silently ignored when its data field is null, so a broken login goes unnoticed. The failure should be handled, and the login-error toast shown, whether or not data is present.

In MeFragment's onNext for the user-info request, the handling is guarded by a check that both the body and getData() are non-null. Only inside that guard does it look at getResult() <= 0, show LOGIN_INFO_ERROR_MSG and deal with the broken login. A failed response often carries no data, so the case this check exists for is probably the one that falls through. The cause is that the data null check sits in the wrong place. A failure verdict rests on the result code, not on the payload.

I'll drop the getData() condition and keep only the null check on the body. Any code later in the branch that reads getData() should still be looked at, since it can now see null. A successful response still changes nothing here. MineFragment and MineFragment2 have the same guard and get the same fix, so the three pages agree. The comment should now say "with or without data". A test should pin down that a null-data response with result zero shows the toast, and that a null body stays silent.